The view-binding classes for the activities and fragments look up their views through R.ViewId constants. View ids belong under R.id, so these lookups point at the wrong resource class and the bindings for screens such as the survey list do not resolve. Every binding should reference the standard view ids so that the screens bind their views again.

SurveyListActivity_ViewBinding's constructor assigns pbSurveyList, evSurveyList, rvSurveyList and toolbar through Utils.findRequiredViewAsType, and it passes ids such as R.ViewId.pb_survey_list. Android puts layout view ids in the nested class R.id, so R.ViewId is probably not a real member of R and these references point at the wrong place. The right fix is to change only the id argument to R.id.pb_survey_list, R.id.ev_survey_list, R.id.rv_survey_list and R.id.toolbar. The field names, the quoted labels used in error messages, and the expected classes such as ProgressBar, ErrorView, RecyclerView and Toolbar all stay as they are.

The same wrong prefix appears in the other binding classes too, including UserAgendaActivity, ProfileActivity, AchievementRewardFragment and SurveyDetailActivity, so all of them need the same change. I should search the whole project for any remaining R.ViewId. A test that inflates each screen and binds it should succeed. Because every lookup is required, a wrong id or a wrong view type still throws when the binding runs.